The index list cell no longer builds. The cell model, the view model and the shared cell and style helpers it relies on have had members renamed. A few model streams are now exposed as properties rather than functions. The cell still calls them by their old names.

The cell should build against the current API and look and behave exactly as before:
- price, change, change ratio, last time, colours and price updates still come from whichever model is bound;
- the country flag still follows the bound model;
- the change column keeps its fixed width of 100;
- the change-ratio label still hides when rates are not to be shown.

Today `createContentView` calls `onAttachedBind` on the cell and collects one `CompositeDisposable` for each bound model. In it, `formattedPrice()`, `formattedChange()`, the context-taking colour, ratio and last-time streams, and `priceUpdateModel` are forwarded into the cell's subjects. The flag image is bound separately through the same `onAttachedBind`. The name label, the country label and the change-ratio visibility read `vm.name`, `vm.countryName` and `vm.isShowRate`. The change column gets its width from `setFixedWidth(toPixels(it, 100))` inside `mergeStyle`. These names were renamed elsewhere, so every one of these call sites now points at something that is gone.

The same kind of rename is running through the other screens. Elsewhere `compositeDisposable` becomes `disposables` and a `justifyContent` style assignment becomes `gravity`. I will follow the new names directly rather than add old-name aliases to the model or the base cell. Aliases would leave two spellings for the same thing, and the next reader would have to guess which one is current.

The renames are:
- `onAttachedBind` becomes `bindOnAttachedWithCellUpdate`;
- `formattedPrice()` and `formattedChange()` become the properties `formattedPrice` and `formattedChange`;
- `priceUpdateModel` on the model becomes `priceUpdates`;
- on the view model, `name` becomes `displayName`, `countryName` becomes `countryNames` and `isShowRate` becomes `isRateShown`;
- the width moves to a plain `width = toPixels(it, 100)` in the style block.

The cell's own subjects keep their names, including the `priceUpdateModel` subject, so nothing downstream in the cell moves.

The rename is not purely cosmetic in three places, and I want to check each one rather than trust the names.

First, the new attach helper's name suggests it also reacts when the cell is updated with a different model. I need to confirm that it disposes the previous model's subscriptions before binding the next one. The comment on the flag says its image follows whichever model is currently bound, and that has to stay true for recycled cells.

Second, `formattedPrice` and `formattedChange` turning from functions into properties may change whether each access creates a fresh stream or hands back a shared one. That probably does not matter here, because each is subscribed once per bind. Still, a hot stream could replay a stale value or miss one, and that is worth a look.

Third, `setFixedWidth` may have set more than the width, such as a minimum and maximum as well. If so, plain `width` could let the column flex. The comment promises a width that matches the country column on the other side of the price, so that needs checking.

The plural `countryNames` still feeds `textWithLayout()` on a single label. I should make sure it emits one text per value and not a list.

Other cells and screens that used the old names must move in the same change, or the build stays broken. The compiler will find the call sites, but not a behavioural difference in the attach helper.

A test should bind one model to a cell, then rebind a second model. It should then assert:
- the price, change, ratio, colours, last time, flag and price updates reflect only the second model;
- the change-ratio label's visibility follows `isRateShown`;
- the change column measures 100 in pixel-converted units.